When the phone's key store can't be opened, or a biometric key can no longer be used, the lock screen shows no error and no retry button. The user is stuck with no way forward. Any such failure should show the "biometrics not available" message and offer retry, just as the missing-algorithm case already does.

In the catch block of LockscreenActivity, BiometricAuthException gets its own handling above. After that, only an InvalidAlgorithmParameterException sets statusText to biometrics_not_available and makes btnRetry visible. Other failures fall through with nothing shown. These include a key store that throws on open, a key that was invalidated, and no biometric enrolled. The user sees a blank lock screen with no retry.

I'll flip the check. Everything that is not a BiometricAuthException gets the message and the retry button. That is wider than listing more exception types, and I don't know every type the key store can throw. I also have to exclude CancellationException. The work runs in a coroutine, and a cancelled scope, probably from the activity being destroyed, should not touch the views or show an error. That means importing CancellationException and dropping the InvalidAlgorithmParameterException import.

The test should remove the AndroidKeyStore provider, start the activity, wait until retry is visible, and check the status text. It then reinstalls the host key store in a finally block so other tests are not affected.